The launcher's toolkit screens still reach their drawables, layouts and strings through the numbered resource-alias objects (DrawableIds2, LayoutIds2, StringIds2) in app.freeform. We want every screen to resolve resources through the one canonical set of alias names instead. With two parallel naming schemes, readers have to guess which set a screen uses, and the numbered set can drift from the canonical one. The trigger sidebar options screen, the value-prop onboarding pages, the app row and contacts adapters, and the other callers should all move over. Nothing visible should change: the same backgrounds, radio buttons, icons and text per mode.

The trigger sidebar options fragment picks its look from launchMode. For 2 and 3 it sets a mode-specific container background and radio-button drawable. For anything else it uses the default pair. It then sets the checked option and icon image from the stored launch option string. In the change listener it writes the chosen MouseMode and swaps the icon. Every one of those drawable lookups goes through DrawableIds2, imported from app.freeform. ColorIds and ToolkitPreferences come from the same package.

The need is consistency, not a behaviour bug. The codebase resolves resources through two alias sets, a numbered one and a plain one. This fragment, the value-prop fragments, AppRowAdapter and the Java ContactsAdapter all use the numbered one. I want a single canonical set of names, so I'm pointing each caller at DrawableIds, LayoutIds and StringIds. In this fragment that means swapping the import and the qualifier on each reference: bg_options_mode2/mode3/default, radio_button_mode2/mode3/default, img_full_left, img_top_left and img_no_mouse. The member names stay exactly the same. I'd rather not keep the numbered objects around as aliases of the canonical ones, because that keeps the ambiguity alive. Editing call sites one screen at a time, though, would leave the build in a mixed state for a while. So I'm doing every caller together.

The risk is that the canonical objects don't expose the same members. Every name the callers use has to exist on DrawableIds, LayoutIds and StringIds and resolve to the same resource. That covers bg_options_*, radio_button_*, img_*, help_image_*, launch_option_*, app_icon_background and contactPhotoBackground. The Java caller matters here too. contactPhotoBackground is camelCase while the others are snake_case, so I need to check how it's declared and that it stays reachable from Java after the switch. Those objects' definitions still need a look. A missing member fails at compile time, but a name mapped to the wrong resource would not.

Nothing about control flow moves. The odd mapping noted in the fragment's comment stays exactly as it is: thirdOption is TOP_LEFT and secondOption is NO_MOUSE, in both the initial selection and the observer. So does the fallback where an unknown launch option checks firstOption with the full-left image. I'm touching only the qualifiers, so the hashCode-based branches in ValuePropSecondFragment and the launchMode branches in ValuePropFirstFragment keep their logic.

Beyond the files named, there are probably other callers of the numbered objects elsewhere, and they all have to move in the same pass. Once a project-wide search finds no remaining references, I can decide whether to delete DrawableIds2, LayoutIds2 and StringIds2.

For tests, the useful check is that resources resolve to the same IDs as before. For each launchMode (2, 3 and a default value), the container background and all three radio buttons should get the expected drawable. For each stored option, including an unrecognised string, the checked button and icon should match. Selecting each radio button should persist the right MouseMode and swap the icon. A simple assertion that the canonical members equal the corresponding R.drawable, R.layout and R.string entries would catch any mismatched mapping.